When a task in the day's list has expired, its card's title pulses its colour endlessly. That animation never stops: if the list is refilled, the old card view keeps animating, and it also keeps running after the user leaves the task list, for example by opening Statistics from the drawer. The pulses pile up with every refill and waste work on views that are no longer shown. An expired card should pulse only while it belongs to the current list, and stop when the list is rebuilt or the user navigates away.

In the adapter's getView, an expired task's title gets a colour animator and a timing animator. Both are combined in an AnimatorSet and started. Nothing keeps a reference to that set, so nothing can ever cancel it. Each call to update (which UpdateControls probably reaches) and each navigation away from the fragment leaves these sets running on detached or recycled views. The pulse is meant to be endless, so it never ends by itself.

I could attach the animator to the view as a tag and cancel it when the view is rebound. That would only handle convertView reuse, not refills that create new views or the fragment's view going away. I will keep an ArrayList of the started sets in TaskCardsAdapter and add a cancelPulses method that cancels each set and clears the list. It gets called at the top of update, before the values are replaced, and from a new onDestroyView override in TaskListFragment, before super. The fragment's view is destroyed when the drawer switches to another fragment, which covers the "left" case. If the card is still expired, getView starts a fresh pulse on the rebuilt view, so the current card keeps pulsing. Cancelling an already finished or cancelled set is harmless, and clearing the list keeps it from growing.

For the test, I need a task that is already late: a template with a target time on another day, created a minute ago, saved through the task repository. Robolectric normally runs the whole animation at once, so I pause ShadowChoreographer; frames then advance only as the main looper is idled. A helper checks whether the title's text colour changes over three 100 ms steps. The test refills twice. It asserts that the new card pulses and the previous card's title no longer does. Then it clicks the drawer item at position 3, checks that the current fragment is StatisticFragment, and asserts the last title has stopped pulsing.